Rename sessions are not driven by the frontend that started them: every frontend that sees a new rename session entity picks it up and runs it. With several clients attached, one rename can run more than once. The session should run only on the frontend that started it, which also cancels it when it ends and drops it. Other frontends should only react to cancellation. The rename action's enablement check also needs to build cleanly again.

Today the "run rename session" worker in `renameExtensions` calls `launchOnEachEntity<RenameNewSessionEntity>` and hands each entity to `runRenameSession`. Because the worker fires for every session entity this frontend sees, a session created by another client gets run here too. I want the worker to call `watchRenameCancel(pluginScope, sessionEntity)` instead, so the worker only follows cancellation. Running the session moves to the initiating side, which cancels it at the end and then drops the entity. I'll leave a short comment at the call site saying so. Guarding the old call with an "am I the initiator" check would keep the decision in the wrong place. The side that creates the session already knows it owns it. The session steps also need to be reachable from the initiator, so I'm adding small internal entry points in the neighbouring files, such as `renameJob` and `runRenameSessionShared`.

In `renameSessionActionEnabled`, `editor` comes from the lambda's receiver, so the compiler probably won't smart-cast it after the `editor == null` check. I'll copy it into a local `val editor = editor` first. The smart-mode types it uses (`Disabled`, `Failed`, `NotInitialized`, `Ready`, `SmartActionExecute`, `SmartActionPredicate`) need explicit imports from `fleet.plugins.smartMode.frontend`. A test should pin down that a session started on one client runs exactly once and is cleaned up after cancellation. It should also check that a second client does not start its own run.